Screens that hold a FragmentActivity, such as the city detail screen, need to open the waste area sheet with the area's id, its address as the title, and the city id. The sheet today only accepts a generic caller with areaId and areaName, so calls written in the area/address vocabulary don't compile. Those callers need to work without being rewritten, and the sheet must behave exactly as it does now.

The companion of WasteAreaBottomSheet offers one entry point, showFrom(caller: Any, areaId, areaName, cityId). It dispatches on whether the caller is a Fragment or a FragmentActivity and silently ignores anything else. New call sites pass an activity with named arguments garbageAreaId and address. Sibling sheets (CalendarConfigurationSheet, ImagePickerFragment, NotificationGenericFragment, GarbageAreaSearchFragment) are getting thin show overloads for callers like these, so I'll do the same here and not rename the existing parameters, which other callers probably depend on. The overload takes a FragmentActivity and forwards to the Any version.

The trap is overload resolution. When the argument is a FragmentActivity, Kotlin prefers the more specific overload, so a positional forward would call itself and recurse without end. I'll forward with named arguments (caller =, areaId =, areaName =) so that only the Any signature matches. The imports also need updating, since the referenced types are changing in other files: RecyclerListBinding6, config.WebLink and CalendarState are brought in under the local names RecyclerListBinding, InterestListener and DorvaRaEvent. Whether those types actually fit how the file uses those names still needs checking. A test should call the new overload from an activity and check that the sheet opens, titled with the address and carrying the area and city ids, with no recursion.